The registration test in ProductListTest hand-builds its own loopback HttpServer just to hold its reply until the screen closes. This duplicates the shared test base's JSON stub server. Test authors need a shared way to get a stub server whose answers wait on a signal, so late-response tests stay short and consistent.

Today AppTest.answering creates a loopback HttpServer on an ephemeral port that replies to every path with fixed JSON. ProductListTest's registrationAnsweredAfterTheScreenClosedOpensNothing needs the same thing, except that each reply must wait on a CountDownLatch until the activity is closed. So it copies the whole server setup inline: create, context, await, send headers, write, close, start. It also differs a little, writing to the response body without try-with-resources.

I'll give the base class a variant of answering that takes a latch and awaits it before responding. answering then delegates to it with a latch of count zero, so await returns at once and the existing behaviour is unchanged. An interrupted await is rethrown as IOException, matching the inline version. The test then shrinks to one call. Its now-unused imports (IOException, InetAddress, InetSocketAddress, StandardCharsets) can go, but CountDownLatch must stay. The test should still pin down that a reply arriving after close opens no new screen.